The splash screen no longer compiles against the current Hilt setup and the reworked screen-error layout. Hilt entry points now have to state their base class explicitly. The error layout's retry callback is now named consistently as a retry-click handler on each view model. The splash screen needs to follow both conventions so it builds and its retry still works.

SplashFragment is marked with a bare @AndroidEntryPoint and extends Hilt_SplashFragment. The project is moving to the form where the annotation names the superclass, @AndroidEntryPoint(Fragment::class), so the generated Hilt_ class knows what to extend. That needs the androidx Fragment import. I keep extending Hilt_SplashFragment rather than switching to a plain Fragment() superclass, because with the explicit-base form the generated class has to be the direct parent. The fragment's ScreenErrorLayoutViewModelFactory is fed splashViewModel::retry, but the other screens now pass an onRetryClicked handler. So the splash view model probably needs its retry function renamed to onRetryClicked. I need to check that nothing else still calls retry.

The factory call here is positional and passes only resourceManager and the callback, so no argument names need changing. A test should confirm that tapping retry on the splash error layout still triggers the splash view model's retry behaviour, and that the fragment still gets its injected fields, such as resourceManager.